The IPTV video view compares and assigns the player state as bare integers: 0, 1, 2, 3 and 6 in onClick, in the playback start routine, in the state-dependent switch and in the reset path. Anyone reading this has to know the numbering by heart, or rely on comments, to tell "preparing" from "playing" or "auto complete". The same literals appear in the shared base view and in the sibling IPTV view. Express these states through the player's named state constants so each branch says what it means. Behaviour must not change at all.

Today IPTVVideoView2 decides everything about player state with literals. onClick sets playBegin by comparing the saved currentState with 2. The start routine sets currentState, and fullView.currentState when a full-screen view exists, to 1, then calls setUiWitStateAndScreen(1). The network-reconnect branch of onClick also calls setUiWitStateAndScreen(1) after reloadUrl. The state switch branches on 2 (mark playing, hide loading, _onStart), on 6 (end play analytics, pause, black thumbnail) and on 3 (show loading, then fall through to the default). The reset path calls setUiWitStateAndScreen(0) on fullView and on itself. The comment in the base class spells out the mapping: 0 normal, 1 preparing, 2 playing, 3 buffering, 5 pause, 6 complete, 7 error. That mapping is the only thing connecting these numbers to their meaning.

The fix is to use the state constants this class already inherits through JYVideoView from JCVideoPlayer: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_AUTO_COMPLETE. They are inherited, so no import is needed here. I considered defining local constants or an enum in this view, but that would set up a second source of truth that could drift from the player's own values. Any value-based change also risks breaking switch semantics, because case labels must be compile-time constants. The inherited constants are probably static final ints, so they work as case labels. I should confirm that when compiling.

The main risk is a wrong mapping, so I need to check each literal against the base-class comment. 3 must become the buffering-start constant and not some other buffering state. 6 must become auto-complete. The fallthrough from the buffering case into default must stay as it is, so that state still shows the spinner and then ends statistics. The comment above the switch still talks about "state 2" and "state 3". It is still correct, but I may reword it. Nothing else in this file's logic moves.

The same cleanup belongs in JYVideoView, in its onClick, onClickUiToggle, empty-url error path (7 becomes CURRENT_STATE_ERROR) and UI switch. It also belongs in IPTVVideoView's start routine. The 101 passed to onEvent in startPlayLogic should become JCUserActionStandard.ON_CLICK_START_THUMB, which needs an import in JYVideoView. Since behaviour is unchanged, a test should pin the mapping down: each constant used equals the literal it replaces. It should also check that driving setUiWitStateAndScreen through playing, buffering and auto-complete still produces the same loading visibility and analytics calls.